The quota tests each reset the app's database singleton by hand before every test, and the quota test helper drives the launcher, the user-agreement dialog and the hop into the main screen by itself. That start-up logic is duplicated from the shared test host and breaks whenever either copy changes. Tests should open the main screen through the common start-up path, and they should get a fresh database without each test class having to remember to clear it. This keeps the tests short and consistent with one another.

Right now QuotaHost.openMain signs the code in and then starts the app itself. It calls StartApp.launch(), looks for the "user_agreement" UserAgreementDialogFragment and clicks its confirm button, and waits on shadowOf(splash).nextStartedActivity. It then builds MainActivity with Robolectric from that intent. MineHost probably runs much the same flow for its own tests, so there are two copies of it. Alongside that, QuotaHost.freshStart sets QuotaDatabase.INSTANCE to null. QuotaTabTest and KeepTaskTest call it in @Before, and ZalvaToServiceTest does the same reset inline.

I want openMain to sign in and then simply return MineHost.launchMain(). I also want to drop freshStart and every per-class reset. That only holds if the shared host now clears the database singleton on its own, or the app no longer keeps one across tests. I still need to check that before I delete the resets. Once they are gone, the unused imports go too: FragmentActivity, UserAgreementDialogFragment, QuotaDatabase, StartApp and Robolectric.

The new start-up path may land on the main screen with different timing, so some assertions have to wait instead of checking once. In KeepTaskTest, the switch for the removed app should be awaited as it turns off, because the list follows the database. The limit check can read getKeepAppList enable codes, which is steadier than watching the rows' enabled state. ProPlanTest should fetch the user info before the Quota tab checks its apps, so the pro state is already known by then. Tests should pin that each start begins with an empty database and that opening the main screen gets past the first-start agreement.